The playback activity and its playlist manager are hard to read because many names say the wrong thing. The field that holds the app name resource id is called a theme colour index. The pending track position is called a permission type. The track's year is held in a variable named for genres, and the doc comment describes genre too. Locals carry numbered or single-letter names, and some raw constants and casts hide what is meant. I want the names and comments to say what the values are, with no change in behaviour, so the code can be maintained safely.

The activity has a field, themeColorIndex, that has nothing to do with colour. The constructor sets it to -1, onCreate fills it from AppUtils.getAppNameResId when it is still -1, and both share paths pass it to AppUtils.getAppName for the "listening to" fallback title. Its real meaning is the app name resource id, so I'll call it appNameResId and fix the constructor comment that mentions it. In the same way, pendingPermType always receives the pos argument in requestWriteSettingsPermission and requestStoragePermission. onActivityResult for request code 50 passes it back as the position, and onRequestPermissionsResult passes it to sendRingtoneIntent as the track index. The menu type already lives in pendingPermRequest, so pendingItemIndex is the honest name. Every place that resets it to -1 (dialog negative button, cancel, denied settings, end of the permission result) has to follow the rename.

buildNowPlayingText reads trackItem.year into a local called genres, and its javadoc promises "title (artist, album, genre)" with a Rock example. The output is really built from year, so I'll rename the local and its flag to year and yearSet and rewrite the example with a year. The nested artist/album/year branches keep their exact structure, so the formatting does not change.

The menu handler's switch is where the numbered locals come from: item2 through item7, playIntent2, serviceIntent2, serviceIntent5. My guess is that the cases share one switch scope without braces, so plain names collided. That limits the choice. I can't reuse "item" or the "serviceIntent" that the download case still declares. So I'll pick role names that are distinct within the switch: infoItem, autoPlayItem, downloadItem, cancelItem, deleteItem, playIntent, downloadIntent, deleteIntent. Before settling, I still need to check that no other case in that switch already declares any of these. In the options-menu share path, intent2 becomes shareIntent. That is a separate method from the case that already uses shareIntent, but I'll confirm the scopes there too.

A few smaller cleanups fit the same goal. stub.setInflatedId(-1) becomes View.NO_ID, and the comment no longer needs to explain the magic number. setTitleText and setTimeText take "text" instead of "s". isNewHtml's parameter is a URI compared to lastBadHtml, so I'll name it uri. I'll leave the field name alone here to keep the saved-state handling untouched. showTrackInfo copies its parameters into final locals, so I'll make the parameters final and drop the copies. The casts on adapter.getItem and savedInstanceState.getParcelable look redundant, probably because those methods already return the right type. The compiler will confirm that. In the playlist manager, j and bcastJ become intent and broadcast, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which lets me drop the comment explaining it.

None of this touches string keys. The saved instance state keys such as "LastBad7Html" and "GettingTrackInfo", the intent extras and the action strings all stay byte for byte the same. Renaming fields therefore can't break restored state or the PendingIntents the cache service fires later. The request codes from RequestCodes.next() and the flags 0 also stay as they are.

Since the behaviour should be identical, tests should pin down what a careless rename could break. One is the now-playing text for combinations of artist, album and year, for example "Song (A, 1999)". Another is that after a granted write-settings result the storage request receives the original position. A third is that every denial or cancel path resets both pending values to -1. The share fallback should still use the app name, and the playlist load intent should still carry max age 0.